The template screen's edit-mode paths in TemplateActivityHandler still call accessors on the editing post that the post model no longer offers under those names: the extended field map, the post id, and the image URLs. Editing an existing post needs to prefill its fields, cache its post id and user id, and load its images into the current template again.

In edit mode (fromType 1) the handler reads the extended field map from mEditingPost so it can look for keys such as street_name and push them into AppDataHelper before requestTemplate runs. In case 11 it caches "postid" and "userid", sets the template manager's from-type, fills the form from the post, and turns the post's image URL array into a list. If that list is non-empty, it calls onActivityResult(0, -1, new Intent()) on the current template. The calls getItemExt, getPostId and getImageUrls no longer match the post type, so I rename them to getFields, getId and getThumbImageUrls. getUserId and fillWithPost keep their current form. The logic around them stays the same.

I can't rename blindly, because getThumbImageUrls probably returns thumbnails and not full-size images. I need to check whether the template's image handling copes with thumbnail URLs or needs the large ones. Arrays.asList never returns null, but if getThumbImageUrls itself returns null it throws before the existing null check is reached. I should look at whether the model can return null there. A test should confirm that a post with fields fills street_name, caches the right post id, and triggers the image callback only when thumbnails are present. Other callers of the old accessors still need a look.